Network response handlers across the app test success by comparing respCode to a bare literal 0. The meaning of that number is repeated in many places, in Kotlin and Java alike, and only a comment here and there explains it. The success check should read clearly and be defined in one place, so a future change to the success code cannot leave a handler behind.

In BoardContentActivity, both the board-info listener and the topics listener branch on result.respCode == 0. On success they load the board header or the topics, and in the topics else branch they call sr.setRefreshing(false). The same bare 0 appears in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity, OtherReportActivity and the two MySpace activities. ThirdLoginOperation even needs a comment to explain that 0 means success. The cause is plain: there is no named success code anywhere in the koalahttp package.

I plan to add a shared constant, NetworkConstants.OK, next to KoalaTaskListener and RequestLogic, and import it wherever respCode is compared. Each handler keeps its own comparison and is not folded into a helper on the response base class. This keeps the edit mechanical and easy to review, and Java and Kotlin callers read the same way. The value has to stay 0, so nothing changes at runtime. Other files probably hold more == 0 checks that still need a look. The Java callers also need the constant to be visible as a static field. A test can assert that NetworkConstants.OK equals 0 and that a response with respCode 0 still takes the success branch.